The playlist manager service spells out the full package path of LocalBroadcastManager wherever it uses it, once for the field and once in onCreate. That is noisy and out of step with the class's other framework types. Refer to it by its simple name, with no change in behaviour.

Right now the service declares its broadcastManager field as android.support.v4.content.LocalBroadcastManager and calls android.support.v4.content.LocalBroadcastManager.getInstance(this) in onCreate. Every other Android type in the file comes in through an import, such as Context, Intent, SharedPreferences and Resources. The qualified name works but reads badly. Sibling PlaylistManager variants have the same fully qualified usage and get the same cleanup, so they stay consistent. I'm adding an import for android.support.v4.content.LocalBroadcastManager next to the other android.content imports and using the short name in both places.

I'm not switching to the AndroidX class. That would be a dependency change, not a tidy-up, so the support-library version stays. Before relying on the short name I should check that no other type called LocalBroadcastManager is imported or declared in the class, because that would make the name ambiguous. Behaviour is unchanged. The main check is that the module still compiles. Any existing tests that assert on the broadcasts this service sends should pass without changes.